The pickup arrays in BattleField go by misleading names. They are called enemyTypes, enemyIds, enemyX2, enemyY2, enemyStates and shotTimer, yet the code uses them to hold dropped items and breakable holders. Slots are filled on a kill, struck by attacks, and tested against item boxes. Anyone reading MapController.handleSpriteRise, the hit test, or the battle tests is led to think these are enemy or projectile fields. The wanted outcome is item-oriented naming throughout, so that code and tests read as what they actually track. Game behaviour must not change.

The pickup block in BattleField is headed 拾取物. It holds a type, a cell, x and y positions, a state and a tick counter per slot, but every field is named as if it belonged to an enemy. The drop code scans for a slot in state 2, writes a random type between 0 and 9, sets the position, zeroes the timer and moves the slot to state 4. hitsItem tests a box of x ± 10 and y - 29 up to y against these arrays. In MapController, handleSpriteRise works on the same arrays. It sets state 2 once the y position is 20 or more pixels past mapHeight. Otherwise it snaps y to the cell's top plus 20 or plus 12, depending on the object value, and uses the neighbouring cell for values 6 and 7. The parameter is still called enemyIndex, but it indexes item slots.

I am renaming the arrays to itemTypes, itemCells, itemX, itemY, itemStates and itemTicks. I prefer that to a comment on each array, because the public fields are read by name from MapController and from tests. A comment would leave every call site still reading as if it handled enemies. For that reason the rename has to reach every reference. That covers BattleField's declarations, the reset that nulls them, the lazy initArrays check, the drop loop, hitsItem and the attack loop. Here it means handleSpriteRise, where only the field references change and the arithmetic and state numbers stay exactly as they are. Renaming enemyIndex here too would fit, but I leave it for now. Other callers of these fields still need a look.

The tests matter most, because BattleTest reads itemTypes through reflection by its string name. A missed rename there would fail only at run time, not at compile time. The existing shuriken and blue-scroll scenario should pass unchanged against the new names. It checks that state 1 is reached on the strike, that state 2 follows on pickup, that type 0 and type 5 are held, and that 20 bonus points are awarded. Passing it pins down that this is a pure rename.